The file-management screen shows each file's size from the message length rather than the real file size. The file item and file intent models are also getting clearer field names. After that renaming, the file request dispatcher must still report whether a delete or forward succeeded.

Right now the dispatcher handles `FileIntent.DeleteFile` by calling `FileRepository.requestDeleteFile` with the stored token, or an empty string if no user is stored. It returns the result through `event.copy(isSuccess = ..., message = ...)`. `ForwardFile` does the same with `isSuccess` set to the result of `sendMsg(msg)`, or to false in its else branch. Those intent result properties are being renamed to `success`, so these named `copy` arguments have to follow. Otherwise the file stops compiling. I keep the logic exactly as it is and change only the argument names. Adding compatibility aliases on the intent would be more work and would leave two names for one flag.

Anything else that reads the result off these intents, probably observers in the activity, also has to switch to `success`. That still needs a look across the project. In the activity, `FileItem.checked` becomes `selected` in every selection filter. The size shown there now comes from the `fileSize` query parameter, with `-1` as the fallback when the value is missing or can't be parsed. A test should check that a delete result carries the repository's success flag and message unchanged. It should also check that the forward failure path still reports false.